Our view-model lambdas declare their return types with project-local or unclear names, such as extras.ViewModelExtras, instead of the real AndroidX lifecycle types. Callers end up needing casts or adapters, and the signatures are hard to read. These methods should expose the standard AndroidX types directly.

CreationExtrasLambda.getCreationExtras() is declared as returning extras.ViewModelExtras. Its doc comment says it resolves the owner on each call and falls back to shared empty extras when the owner does not supply a default factory. The value it produces is AndroidX creation extras, so the declared type should match what AndroidX expects. OwnerExtrasLambda has the same mismatch: it returns requireActivity().getDefaultViewModelCreationExtras() under the local type. ViewModelStoreProvider uses the unclear name r1_2 for what is really a ViewModelStore. I could wrap or convert the values, but that only adds a layer. Changing the import to androidx.lifecycle.viewmodel.CreationExtras and updating the return type is more direct.

One thing still needs a look: whether EmptyViewModelExtras, which is still imported here, actually is a CreationExtras. If it isn't, the empty-extras branch won't compile. Every caller that stores the result under the old type has to change as well. A test should check that an owner without a default factory still gets the shared empty extras and never null, and that the fragment path works while the fragment is attached.